The host's main screen has two problems. The subsystem label shows a list of names instead of "all subsystems" when every enabled subsystem is selected but some configured subsystems are disabled. Zone information also gets lost when the detector list loads across several pages, because each new page wipes out the zones from the pages before it. Both should reflect the full, correct state.

In buildSubsysNames I decide "all subsystems" by comparing the size of subsysIdList against mSubSysConfigList.size. That list includes disabled configs, so a user who has every enabled subsystem selected never reaches the all_subsys string whenever a disabled config exists. They get comma-joined names instead. I'll compare against the count of configs whose enabled is true. I write `== true` because enabled is probably nullable. The check still compares only counts and not ids, which is the existing approach. I'll keep the comment in step with the new condition. A test should use, say, four configs with one disabled and three ids selected, and expect all_subsys. With every config enabled, the output should be the same as before.

In the detector-list response handler, Axiom2DataManager's zoneMap is cleared on every response and then refilled from that response's zoneList. mDetectorList, though, accumulates with addAll across pages. So after page two, only page two's zones remain. I'll clear only when mPageIndex is 0, the start of a refresh, and let later pages add their zones. I still need to check that mPageIndex is 0 exactly when a refresh begins and that it is advanced only after this block runs. A test should load two pages and confirm zones from both are present, and confirm that a fresh refresh removes stale zones.